On the awards screen, returning to the view wipes the list before the reload starts. If that reload fails, the user is left looking at an empty awards list even though the previous rows were fine. Also, once the empty picture has been shown it stays up after awards later arrive. The list should keep the last good rows until new ones replace them, and the empty picture should track whether any rows are shown.

Right now onResume calls list.clear() before loadData(). onFinished only appends the parsed rows, and it sets a fresh Myadapter that reads list directly. Clearing in onResume stops repeated resumes from stacking duplicates, but it also empties the list as soon as the request goes out. A failed request never reaches onFinished, so the list probably stays empty until the next successful load. Separately, empty is set to VISIBLE when list.size() == 0 and nothing ever sets it back to GONE, so after one empty response it keeps covering later data.

I'll move the clear into onFinished, just before the loop that appends the new array. That still prevents duplicates, because each successful response replaces the contents. A failure leaves the old rows and the old adapter alone. A null array already becomes an empty JSONArray, so an empty success still clears the list and shows the picture. I'll add an else branch that sets empty to GONE, and I'll update the field and adapter comments to match. Sibling views get the same visibility and failure fixes. A test should load awards, make a reload fail, and check the rows are still there. It should also check that the empty picture hides once rows come back after an empty load.